Broadcast intent actions such as "cn.garrotro.quanjia.USER" and "cn.garrotro.quanjia.MOMENT", and numeric message codes such as 131076, are written out as bare literals in many activities and fragments. A typo or a changed value in one spot would silently break communication between senders and receivers. These values should be defined once and shared, so that every sender and receiver agrees by construction.

In Slimming, initReceiver registers a receiver for the literal "cn.garrotro.quanjia.USER" and switches on the "action" extra. The logout branch matches the bare number 131076. The photo flow starts PostMoment with the literal "cn.garrotro.quanjia.MOMENT". Other screens send or filter these same strings. EditMyProfile sends 131080 and 131079 under the USER action, HomePage listens on MOMENT for 131093, and DoctorConsultationConsultFragment uses 0x0002000F and the QUESTION and BUY actions. Nothing ties a sender's value to its receiver's value, so the code relies on several copies staying identical by hand. Constant already exists in the util package and already holds codes such as MSG_LOGIN, so I put the action strings and message codes there instead of adding a second holder class.

Every switch label has to stay a compile-time constant, so the new fields must be static final primitives or Strings. Each one must keep its current value exactly, or existing broadcasts stop matching. Any file that does not import Constant yet needs the import. Comments that quote raw numbers should use the names. A check should confirm that each named constant equals the literal it replaces.